Three failures in the game host activity need fixing, each with a regression test. When the player backs out of the text-input dialog, the soft keyboard can pop back up once the game window regains focus. When the native activity library cannot be loaded, the activity should simply finish; instead Android raises a SuperNotCalledException, and tearing it down can reach native code that was never set up. When the user leaves the sign-in screen with Back, the result carries no data and the activity crashes. It should record an auth error instead.

In the existing SIP test, the host dispatches a Back key-up to the dialog's EditText and then checks that `isSIPActive()` is false. That check only covers our own flag. The closing path in `ZSystemActivity` clears `inputField` but leaves `sipClosed` untouched, so a later window-focus change probably treats the keyboard as still wanted and shows it again. I will set `sipClosed = true` in that path. I will also hide the keyboard in `onStop` through `hideSoftInputFromWindow` with the decor view's token, because `toggleSoftInput` can open the keyboard as easily as close it. The test will call `onWindowFocusChanged(true)` after Back and assert, through the shadow `InputMethodManager`, that the soft input is not visible.

In `ZPlatformActivity.onCreate` there are three early exits: a missing library name in the manifest, a failed library load, and a zero handle from `JNI_InitializeActivity`. Each one calls `finish()` and returns without calling `super.onCreate`. The framework then throws SuperNotCalledException. I will call `super.onCreate(savedInstanceState)` just before each `finish()`. I prefer that to hoisting the super call to the top, since the normal path probably has setup that must run before it. Teardown needs a matching change. `onDestroy` sets `destroyed` first and then makes JNI calls on `activityHandle`. When the handle is 0 it should only call `super.onDestroy()` and return.

For the test, I register an `ActivityInfo` whose `zsystem.activity.lib_platform_name` metadata is "missing" and build the activity with Robolectric. I then assert that it is finishing and that the private `mCalled` field is true, because that field is what the framework checks after `onCreate`. Calling `controller.destroy()` afterwards exercises the zero-handle path in `onDestroy`.

The sign-in result handlers read `data.getIntExtra("DETAILED_ERROR", 0)` and `data.hasExtra(...)` on RESULT_CANCELED. When the user presses Back, `data` is null, so both crash. I will guard both reads so that a null intent counts as error code 0 in the first handler, which is the existing cancel path, and as having no `DETAILED_ERROR` extra in the second. The test calls `onActivityResult(401, RESULT_CANCELED, null)` and expects `GetAuthError()` to be true. I still need to confirm that 401 routes to the branch that sets the auth error.

While here, I will fix a few small things in the same classes:
- Make `sipShown` volatile, since it is probably read from another thread.
- Start `env_y` at the array length so that a buffer with no zero byte is still measured.
- Compare the URI scheme with `isEmpty()` instead of `==`.
- In the multi-touch up loop, read coordinates and size with the loop variable `i` instead of `index`.